ResultTask can't be built or started cleanly. It imports ApiClient from a package that no longer holds it. It has no constructor, so callers have to assign activity, query and tag by hand. Its match animations are loaded by raw numeric resource IDs, which break whenever resources change. It should compile against the current packages and load its animations reliably.

Right now ResultTask imports ApiClient from network, but the client now lives in api, so the import has to follow. The class also has only public fields for activity, query and tag, and the code that creates it has to set them one by one. I'll add a constructor that takes the MainActivity and the query and sets tag to the class's simple name. AdvBannerLoadTask and DeviceRegisterTask are getting the same kind of constructor, so the style stays consistent. Callers that build ResultTask with no arguments still need a look, because once a constructor exists the default one is gone.

The scale and rotation animations are loaded with hard-coded integers like 2130771996. Those values only hold for one build of R. I'll use R.anim.match_scale and R.anim.match_rotate instead, as TicketCheckTask does. R needs to be imported or otherwise resolvable here, so I'll check that. A test should confirm the task builds with its fields set and loads both animations without a missing-resource error.